The remote sync tests do not check two things users depend on. First, nobody verifies that a saved search's size filter and its "published between" date window actually reach the server; if they were dropped, users would get caches they had filtered out. Second, a found-it draft with a photo attached is only tested for its text, so a photo could be lost when the log is uploaded. I want tests against the stub API server that prove filtered searches return only matching caches and that an uploaded draft keeps its photo and description.

The sync test class starts the stub API server on the data.gpx fixture, points the `api_server` preference at it and launches `MainActivity` from the launcher intent. Its tests sign in and then call the sync object directly. One runs a search, one refreshes a cache with its logs, and one saves a found-it draft and uploads it. The upload test checks only that the newest log keeps the text "Found it with\nthe kids" and is no longer a draft. Nothing covers filters beyond centre and radius, and nothing covers log images.

For the filters I build a `Query` of type Query with a PointRadius search around the same centre and a 20000 radius. I add the size `CacheSize.Small.getCode()`, which the comment records as code 8. I switch on `setPublishedBetween` with a window from `Date.UTC(116, 0, 1, 0, 0, 0)` to `Date.UTC(118, 0, 1, 0, 0, 0)`. The year argument of that old API counts from 1900, so the window is 2016 to 2018. The name and arguments of that call are easy to misread, so I document the intent in the test's comment: small size and a published window sent as ISO dates. I check the outcome rather than the raw request. GC1A002 must be stored, and GC1A006 and GC1A001 must not be. That relies on the fixture, and I still need to confirm that GC1A002 is a small cache published inside the window, while the other two each fail at least one filter, probably one on size and one on date. If both excluded caches failed on the same filter, the test would not prove the other filter is sent. I could capture the request the stub receives instead, but the stub probably does not expose it, and asserting on stored caches also shows that the server reads the parameters the way the client writes them.

For the photo I attach a `LogImage2` to the draft. It has guid "draft-photo", description "The box" and a local URL set through `setUrl(app, false, "file:///draft-photo.png")`. The upload needs real bytes, so I create the parent directory of `getPrimaryPath()` and write a small 40×30 ARGB bitmap there as a PNG. An empty or missing file would test the error path, not the upload. Then `draft.addImage(photo)` runs before `draft.save(db)`, so the image is saved with the draft. After the upload, `newest.loadImages(db, 10)` must return exactly one image with the description "The box". That shows the image went up with the log and came back tied to the server's log entry rather than the draft. The new imports cover these classes: `LogImage2`, `CacheSize`, `Date` and `assertNull`.

The setup also writes `lasttab` as "list" in the same preference edit. The activity probably restores its last tab on start. The list tab keeps startup away from the map and location code, which these sync tests don't need, so the launch should be lighter and more predictable. That still needs a check against how the activity reads the preference.

While I build the photo upload, I send Robolectric's log output to stdout and force the app's `DebugLog` debuggable flag on by reflection, so I can see what the sync sends and receives. It is marked TEMP and has to be removed before this is finished.

Server support has to match. The stub probably has to filter on size and published dates and accept log images. The sync code probably has to encode these fields and upload a draft's images, so both sides need a look. Apart from the search filter test, this coverage pins down that a draft with one photo ends up as a published log with one image and the same description.